The application object's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and hints at a second user object that callers may confuse with another. Screens such as the home header, the home fragments, the cart and the deal items all reach the user through this name to decide whether to send someone to login or show the import prompt. The accessor should have a clear name that says it returns the current user, used consistently everywhere, and the home screens and cart should behave exactly as they do today.

This header view holder reads the logged-in user through MainApplication.getUser_2() in many places. In the data setup it logs getBought_count() and compares it with "0" to choose between the import prompt and the chart. The tab setup requires a non-empty getUid() and a bought count other than "0" before it fills the real tab values. In OnClick almost every branch checks whether getUser_2() is null and opens LoginActivity if so. The report branch also shows an import dialog when getBought_count_all() is "0" or empty. The name tells a reader none of this. It is unclear what the "_2" refers to, so anyone reading these checks has to look up the accessor to learn that it is simply the current session's user.

What I want is for the accessor to be called getCurrentUser() and for every caller to use that name. In this holder that means the calls in the initData section, the tab block and each login guard in OnClick. The comment above the switch also names the accessor, so it has to change with the code or it will point at a method that no longer exists. The same calls appear in Homepage385Fragment, Homepage380Fragment, MyCartActivity and ContentItemDeal, and probably in other places, so I need a project-wide search to catch every one, including those in comments.

One option is to keep getUser_2() as a deprecated alias that forwards to the new name. That would make the change smaller, but it leaves two names for the same thing, and the second name is exactly the confusion I want gone. Since every caller is inside the project, I would rather rename them all at once and drop the old name, so the compiler flags any call I miss. I still need to look at MainApplication to confirm that the method body only changes name, and that nothing there calls it by its old name.

The behaviour has to stay exactly as it is, including the parts that look fragile. Some paths check getUid() first and then call getBought_count() on the returned user without a null check. Others treat a null user as logged out. I am not changing either pattern here; I only rename the method. The string comparisons against "0", and the empty-string check on getBought_count_all() in the report branch, must also stay as they are. Mixing a rename with logic changes would make both harder to review.

The rest of the login guards follow the same shape: a null user opens LoginActivity and returns. Some use context.startActivity and others mActivity.startActivity. I will keep whichever each branch already uses rather than tidy that up now. The analytics calls to HuaTJ.add before the guards also stay in the same order.

For tests, I would check the visible behaviour rather than the name. With no logged-in user, tapping guarded views such as tab_cart_btn, action_boon or my_product_import should open LoginActivity. A logged-in user with a bought count of "0" should see none_import_outbox and not chart_box. A user whose getBought_count_all() is "0" or empty should get the import dialog from month_amount or total_amount. The cart's empty page and the deal item's favorite and like guards should also work as they did. If the project builds with no reference to the old name left, the rename is complete.